Editing a water intake record that already has a photo but no comment text wipes out the photo. After the edit is saved, the record's comment goes to the server as null, so the stored image path is lost. Editing the amount or time of a water record should leave its attached image untouched. Users otherwise lose photos just by correcting a number.

When a water record is saved, the input activity sends the comment as JSON null whenever the comment text is blank and imageAttached is false. On an edit, imageAttached only reflects a newly picked image. So a record that already holds an image with blank text passes that check, and the save nulls out the comment, which probably drops the stored imagePath. The fix is to remember that the record being edited already had an image. In the edit branch, where checkData is loaded, I set isEditImage when the first entry's getImagePath() is non-null and non-empty. I add isEditImage == false to the null-comment condition, so a kept image forces the comment object to be built. I reuse the existing isEditImage field rather than setting imageAttached. I still need to check what the rest of the comment-building branch writes for imagePath when no new image was picked, so the old path is resent and not blanked.

For the test, waterHistoryModifiesAndDeletes stores a small JPEG via the test server's store and adds a comment with empty text and that imagePath to the first record. After editing the amount and seeing 400 in the list, it asserts that the comment found by recordId still has the same imagePath. The existing total and delete checks stay as they are.